Three problems in ImporteDocumento need fixing. Resetting the amounts leaves ImportePrecioBruto with its old value, so a stale gross-price amount carries into the next calculation. Summing the components of a composed order line counts the current percentage discount again, which inflates the line's discount total. Writing the object to a Parcel crashes when PrecioBrutoLinea has no value. Totals should be correct, and parceling should not fail.

The reset method zeroes the running sums, including SumaLineasBruto, SumaDescuentoLineas and ImporteRentabilidad, but it skips ImportePrecioBruto. Reused objects therefore keep the previous gross-price amount. I will zero it there next to the others. In the loop over composition components, ImporteDtosLineaActual adds each component's ImporteDtosLineaActual and also adds this object's own ImporteDtoTpcLineaActual. That extra term is added once per component, so the percentage discount is counted several times. It is probably already part of the component's discount amount anyway. I will drop the term so the total is just the sum of the component discounts, the same way ImporteLineaActual is summed just above it. I still need to check where ImporteDtoTpcLineaActual gets applied, to be sure it is not lost altogether.

In writeToParcel, PrecioBrutoLinea is passed straight to writeDouble. Because the field can be null, probably a Double, unboxing throws. I will write 0.0 when it is null. The matching read will then see 0.0 rather than null. That seems acceptable, but any code that treats null as "not set" still needs a look. Tests should check three things: the reset leaves ImportePrecioBruto at 0.0; a composed line with a percentage discount has a discount total equal to the sum of its components; and an instance with a null PrecioBrutoLinea can be parceled and read back.